In the App class, the setters setStep, setBname, setBids and setBase all take a parameter named "type". It does not describe the value, which is the step, the bname, the bid list or the base. Anyone reading or calling these setters has to look inside to see what they store. Each parameter should be named after the field it sets, so the code reads clearly and fits the usual setter convention. Behaviour must not change.

Each of these four setters opens the default SharedPreferences from applicationContext. It writes the argument under its own key (PREF_USER_STEP, PREF_USER_BNAME, PREF_USER_BID or PREF_USER_BASE) and calls commit(). Only if that returns true does it copy the value into the matching field. The logic is fine, but the argument is called "type" in every one of them. That is probably a copy-paste leftover from a type setter, and it hides what each method takes. I'm renaming the parameter in each method to match its field: step, bname, bids, base.

With the parameter now matching the field, the assignment has to keep the explicit this. qualifier so it writes the field and not the parameter. Every assignment already uses this.step, this.bname and so on, so that holds. I'm not touching the keys, the commit-then-assign order or the signatures' types. Java callers don't depend on parameter names, so no call site needs to change. This is a pure rename, so there is no new behaviour to test. An existing or simple check that each setter stores its value and the getter returns it afterwards is enough to confirm the field is still written and not shadowed.